The borrow-detail presenter is out of step with the reworked MVP contracts. Its contract types now sit in the BorrowDetail contract, and the view's presenter-binding callback is now onResult. Until the presenter matches, it won't compile, and the wage-borrow detail screen can't use it.

Today WageBorrowDetailPresenter imports BorrowDetailPresenter and BorrowDetailView from com.dg.contract.BorrowDetailContract. In its constructor it stores the view and calls view.setPresenter(this) to hand itself back. The contracts across the project are being renamed. Here the holder becomes com.dg.contract.BorrowDetail, and the view callback that receives the presenter is now onResult. The sibling presenters (PaperPresenter, TeamListPresenter3, AddPayWayPresenter and others) all make the same setPresenter-to-onResult switch. So I keep this presenter consistent with them rather than adding a setPresenter alias on the view interface, which would leave two names for one job.

Only the two imports and the single constructor call need to change. The rest of the class still relies on BaseModel, BorrowDetailModel and HttpUtils, and I keep those as they are. I still need to check that BorrowDetailView in the new contract declares onResult with a parameter that accepts this presenter, and that the view implementations have been renamed too. A test should construct the presenter with a mock view and verify that onResult receives that same presenter instance.